The test harness that drives the app's services under Robolectric does not treat them as a device would. Every start request builds and creates a brand-new service instance, even if that service is already running, and a stopself or stopService is never acted on, so no service is ever destroyed. Flows that keep state in a running service, or that rely on it being torn down, therefore behave differently from a real device. The add-account path also fails to make the app's authenticator known to the account manager for its account type. Both should behave as on a device.

Today the harness's main loop idles the main looper and drains `host.getNextStartedService()`, and for each intent `startService` resolves the class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. So a second start of the same service produces a second `onCreate` on a fresh object, and whatever the first instance held is lost. Stop requests sit unread in the shadow, so `onDestroy` never runs. Services such as a GCM registration service or the app's main service probably depend on seeing repeated start commands on one instance, and the new join tests exercise exactly those paths.

I plan to keep a static map from class name to `ServiceController` for services that were started and not stopped. `startService` looks up the class; if there is a controller and its service belongs to the current `RuntimeEnvironment.getApplication()`, it reuses it, otherwise it builds and creates a new one and records it. Then it calls `withIntent(intent).startCommand(0, 1)` so the running instance receives the new intent rather than the one it was built with. The application check matters because the map is static and outlives a test: a controller left over from an earlier test's application must not receive commands in the next one.

In the loop I drain `getNextStoppedService()` before starting anything, removing the entry by class name and calling `destroy()` on it if present; a stop for a service that was never started through the harness is simply ignored. Draining stops first means a stop then restart within one idle round yields a fresh instance, which matches the device.

For `addAccountIntent`, besides granting the account-manager permission, I register an authenticator on the shadow `AccountManager` for the account type read from the app's string resource with the numeric id 2131165274; which string that id maps to is unclear from the name alone and needs a check against the resources. Tests should pin down that a second start reaches the same instance without a second `onCreate`, that a stopped service is destroyed and recreated on its next start, and that the sign-up flow still reaches Insights.